On both directory screens, the top-level category grid and the subcategory grid, the grid and the business search share one page counter. Paging through search results moves the grid's position, so a later "load more" on the grid fetches the wrong page. After a search that finds nothing, clearing the search box brings the grid back with its load-more button still hidden. Separately, a business description containing a colour such as `#0a7` or a percent sign reaches the details page garbled. I want tests that pin down the corrected behaviour on both screens and on the details page.

The activities currently keep a single `page` field that both requests read. A non-empty query change resets it to 1 for the search, and a non-empty search response advances it. So if I load two grid pages, run a search that returns results, clear the box and tap load-more, the grid asks for whatever page the search left behind. That probably repeats an earlier page instead of fetching the last one. Clearing the query also only swaps visibility between the list and the grid. It never restores the load-more that an empty search hid. The fix gives each flow its own counter and remembers whether the grid has run out. I'm now writing the test that holds both activities to that.

The test has to build enough data to need three grid pages. The fixture store gets seven extra top-level categories and nine extra children of category 2, copied from category 1 with fresh ids and names. The comment records the intended result: eleven of each, in pages of 5, 5 and 1. I run the same script against a `DirectoryCategoryActivity` and a `DirectorySubcategoryActivity` opened for "Health Care". The script taps load-more and waits for 10 cells. It then searches "pizza", which should find nothing, and waits for load-more to disappear. Clearing the box must make load-more visible again, which is the second bug.

Next it searches "clinic" and waits for the results list to show, so a search page has actually been consumed. It clears the box, taps load-more and waits for the grid to grow past 10. The grid must then hold exactly 11 cells, with the last one "Category 6" or "Health 8". Asserting the exact count and the last name is the point. With a shared counter, the grid would re-fetch a page it already has, so the count overshoots and the last name is wrong. A bare "grew" check would miss that. I wait on conditions rather than fixed delays because the requests complete asynchronously.

For the description, the details screen hands the HTML to `WebView.loadData`. That treats the string as data-URL content, so `#` starts a fragment and cuts the colour off, and `%` is read as an escape. Switching to `loadDataWithBaseURL` with a null base passes the markup through as written. The test sets business 1's description to a paragraph styled `color:#0a7` containing "20% off". It then asserts that the shadow WebView's last `loadDataWithBaseURL` data equals that string exactly. The assertion fails if the old method is still used, because nothing is recorded through that path.

Setting the description means calling `JSONObject.put`, which declares `JSONException`, so `businessDetailsDialAndShare` now needs `throws Exception`. That test also needs the `WebView` import. The contact-list height now includes divider heights, and that may deserve its own check. Here I keep the existing assertion that the contact list holds two rows.